In GetEyeResult, the public static fields for the eye-test average and its default are misspelled as "AVERAE". The `spac` parameter of the hex formatter is also hard to read. These names should be spelled correctly and read clearly, because callers have to use the public field names directly.

GetEyeResult exposes `EYES_RESULT_AVERAE_DEFAULT`, which is set to 99, and `EYES_RESULT_AVERAE`, the global average. Both names drop the "G" in "AVERAGE". The name is a typo, not a deliberate abbreviation, so I want to rename them to `EYES_RESULT_AVERAGE_DEFAULT` and `EYES_RESULT_AVERAGE`. The values and types stay the same. In `formatHexString`, the boolean `spac` chooses whether a space goes after each hex byte. I'll rename it to `addSpace`, which says what it does. I'll update the `@param` line in the Javadoc and the `if` that reads it to match. The logic does not change.

Because the fields are public static, every reference to them elsewhere in the project breaks when they are renamed. I still need to search the whole project for both old names, and for reflective or string-based access, if any exists. I'll rename the fields outright rather than keep deprecated aliases. Aliases would leave two names for one value that could drift apart. The parameter rename is local to the method. A compile catches direct references to the old names, but not reflective or string-based access. A test could confirm that `formatHexString` still adds a space after each byte only when `addSpace` is true.